The echo update code in Echoes wraps each registry item lookup in an explicit cast to ItemLike before building an ItemStack. The SpeedRival constructor likewise casts its entity type before passing it to the Monster constructor. These casts add nothing and clutter the code, and they carry an import used only for the cast. The redundant casts should go, with behaviour left exactly as it is.

When Echoes updates an echo each tick, it builds ItemStacks from integer ids through BuiltInRegistries.ITEM.byId. It does this once for the held item and once for each of up to five worn slots. Each call casts the result to ItemLike first. The registry probably already returns an Item, which is an ItemLike, so the ItemStack constructor takes it directly and the cast only adds noise. The net.minecraft.world.level.ItemLike import exists only for these casts, so it goes with them. If anything else in the file still used ItemLike, the compiler would flag it, so a build is enough to check.

SpeedRival has the same kind of cast in its constructor. An EntityType<? extends SpeedRival> already fits the bound Monster expects, so I drop that cast as well. I am not reworking the comparison with isSameItem or the suit index handling, because the goal is purely cosmetic. The resulting bytecode should be equivalent, so the main check is that the project compiles cleanly. A test of echo gear updates, if one exists, should pass unchanged.